The activity base class still lives in the old com.android.mg.base package and depends on the old core utility and dialog packages, while the rest of the app, including the fragment and dialog base classes, now uses com.lorlanor.dove and the app.util and widget.dialog libraries. Its permission callbacks have unclear one-letter names, and several public helpers use names that clash with or no longer match the loading view and the other base classes. The class should compile against the new packages and libraries, and keep its current behaviour under clear, consistent names.

Right now BaseActivity sets up a transparent status bar and registers itself with ContextHolder. It wraps the subclass layout in a container that has a BaseLoadingView, then runs initViews, setupTopBar, initListeners and initWithContext in that order. It also carries the EasyPermissions callbacks. Those callbacks are named b and a, and they call EasyPermissions.a. It is unclear what a and b mean when you read the file. Whether the library still dispatches to them under those names also needs a check. Everything else in the project is moving to com.lorlanor.dove and the app.util and widget.dialog libraries, so this file has to follow or the package stops compiling.

The change is mostly a mechanical rename, and I want it to stay that way. The package declaration and the BaseLoadingView import move to com.lorlanor.dove. DialogBuilder becomes AlertDialogBuilder, and DensityUtils becomes DisplayUtils. OnSingleClickListener becomes SimpleClickListener, with the abstract method onViewClick in place of onSingleClick. KeyboardUtils becomes SystemUtils, and its openAppSettings becomes openPermissionSettings. ContextHolder becomes AppContext. The string lookups move from AppResources.getStrings() to AppGlobals.getConfig() and keep the same getter names. The new library has no counterpart for the KeyboardUtils.init() call in onCreate. SystemUtils is reached through getInstance() and probably initialises lazily, so I drop that call and do not invent a substitute. I still need to confirm that nothing relied on that early init.

The permission callbacks become onPermissionsGranted and onPermissionsDenied, and the check becomes EasyPermissions.hasPermissions. These names are what EasyPermissions.PermissionCallbacks expects, so the @Override annotations become meaningful and the library can actually reach them. The code-0 request path stays as it is. Granted perms go to permissionCallback.onGranted. A permanent denial opens the settings dialog with request code 123. Re-requests keep using code 0, so the results come back through the same path.

Several public helpers get renamed to line up with the loading view and with BaseFragment. setTitle(String) overloads Activity.setTitle(CharSequence), and a caller can easily hit the wrong one. setTitleText removes that doubt, and setBackIconVisibility goes with it. showLoadingError becomes showError, showLoadingWithTip becomes showLoading, and setLoadingProgress becomes updateLoading. Their visibility rules stay the same. showError hides the content behind the message. showLoading keeps the content visible beneath the tip. The helpers skip the loading view when loadingView is null, except startLoading, which still assumes a view exists. On the loading view side, the calls map to stopLoading, showDefaultLoading, showProgress, showEmpty and showLoading(tip).

The abstract hook initViews becomes initLayout, and the javadoc describing the setContentView order is updated to match. This frees the name for TransitionActivity. There, initLayout calls setupTips and then initViews, which become its own abstract hooks. Every concrete subclass of both classes therefore needs its overrides renamed. Callers of setTitle, setBackVisibility, showLoadingError, showLoadingWithTip and setLoadingProgress need updating too. The setTitle callers are the riskiest. They would quietly fall back to the framework's setTitle and no longer write into tv_title. I will search for each old name across the project rather than trust the compiler alone.

For testing, a Robolectric-style activity test should pin down a few things. After setContentView, initLayout runs before setupTopBar, and views from both layouts can be found. setTitleText writes to tv_title. onDestroy removes the activity from AppContext and nulls loadingView, so later updateLoading calls do nothing. showError leaves contentView INVISIBLE, and showLoading leaves it VISIBLE. Delivering a grant through EasyPermissions.onRequestPermissionsResult with code 0 must reach onPermissionsGranted and the registered callback.